Every loyalty event logger, including the update-loyalty logger, passes the module name to SolsanexLog().track as its own hardcoded "loyalty" string. The loyalty module should report its name from one shared place, so that all loyalty events stay consistent and the name cannot drift between call sites.

BsLogUpdateLoyaltyEvent builds an UpdateLoyaltyObject and then calls SolsanexLog().track(context!!, "loyalty", LoyaltyEventType.update_loyalty.name, ...). The promo, list, item, level and milestone loggers each hardcode the same literal. A typo or rename in any one of them would quietly put that event type under a different content block. Other modules already pull shared values such as CoreConstants from a utils package, so the obvious fix is a loyalty-level constant under ai.solsanex.android.sdk.loyalty.utils.LoyaltyConstants, exposed as moduleName.

I'll import LoyaltyConstants here and pass LoyaltyConstants.moduleName in the positional argument. The promo, list, item, level and milestone loggers get the same swap. The constant has to equal "loyalty" exactly, or the backend will probably group events differently, so I need to check its value when I add it. A test should check that each loyalty event, update_loyalty included, is tracked with the content block name "loyalty". A grep for leftover "loyalty" literals in tracking calls catches any site I missed.